Every generated XMLBeans interface in ru.valvaro.edtsave, starting with DocumentSourceRequestDocument, resolves its SchemaType through the type system s097DE814D7EB1D520F5DF7B88BC42EEE. The handle strings it asks for no longer match the compiled schema that ships with the classes. When that happens, the interface cannot initialize, and every Factory call fails. The request, response, GetDoc, GetDocQuick and UserResponse documents all need their type fields to resolve again against the shipped schema. That way, parsing and creating these documents works without errors at class initialization.

In DocumentSourceRequestDocument, the outer interface's static type field loads the interface class through DocumentSourceRequestDocumentClassHelper and caches it in classDocument. It then gets the type system s097DE814D7EB1D520F5DF7B88BC42EEE from that class's loader and calls resolveHandle("documentsourcerequest3c55doctype"). The nested DocumentSourceRequest does the same with classDocumentSourceRequest and "documentsourcerequest5d50elemtype". Those suffixes are what the schema's handle table has to answer to. The compiled schema now uses different suffixes, so the lookup cannot succeed. That breaks initialization of the interface and, through it, every Factory method.

I could regenerate the type system under a new name, or change the loading path. But the system name is shared by every document in the package, and the comments say both the name and the handle must match what ships. So the smallest correct fix is to keep the system name and the class-loading ternary exactly as they are and replace only the handle literals. The document handle becomes "documentsourcerequestbcd4doctype" and the element handle becomes "documentsourcerequestb5f9elemtype". Why the suffixes take these particular values is unclear to me. I copy them as the compiled schema defines them rather than derive them.

The same mismatch affects the other interfaces that resolve from this system. DocumentSourceResponseDocument has a document handle, a response element handle and a third cached type, which still needs checking. GetDocDocument and GetDocQuickDocument each have a document and an element handle. UserResponseDocument has its document handle plus further type fields. Probably other generated files in the package need the same treatment too. All of them must be updated together, because any one stale handle leaves its interface uninitializable. Nothing else in these files should change: the getters, the Factory methods and the helper caching all stay as they are.

A test should touch each interface's type field, both outer and nested. It should assert that the field is non-null and that its document element or name matches the schema. It should also call Factory.newInstance() and parse a small sample document for each type. That way a stale handle shows up as an initialization failure in the test rather than at runtime.